Entering the correct adult PIN on the films tab unlocks nothing on the live TV tab. Adult channel categories such as "Adultos +18" stay hidden from the sidebar, and their channels stay filtered out. The PIN unlock should show adult live categories and let their channels play, and locking again should hide them.

In LiveTvViewModel, filterCategories rebuilds radioCategoryIds and adultCategoryIds from AdultCategoryConfig and then always drops both sets from the sidebar list. filterChannels always drops channels that isAdult flags, as well as radio ones. The PIN's state does not take part in either step, so the live tab stays locked no matter what. I'll leave the two ID sets being computed exactly as now, because isAdult and isRadioChannel read them. Only the filtering step will check AdultFeature.enabled.value. When it is on, adult categories and channels pass through. Radio stays excluded either way, since that exclusion has nothing to do with the PIN. I'm reading the flag's current value, not collecting it here. The home view model probably reloads live categories whenever the flag changes; that reload still needs a look. I'll also update the KDoc so its note on the returned sidebar list matches.

A test should cover the full flow. Before the PIN, "Adultos +18" is not listed. After typing the PIN on the films tab and going to Canais, it appears, and one of its channels plays. The test must reset AdultFeature afterwards so later tests start locked.